In SettingActivity, the code that moves the info text to the parent's right edge when a row's arrow icon is GONE passes a bare -1 to addRule, with a comment explaining that this means true. Readers have to trust that comment. The call should say its meaning directly so the layout logic is readable and easy to maintain.

When a setting item has info text and its arrow icon visibility is View.GONE, the current code takes the info TextView's RelativeLayout.LayoutParams. It adds ALIGN_PARENT_RIGHT with the literal -1 and sets the params back on the view, so no gap is left where the icon would be. The -1 is RelativeLayout's value for true, and a comment exists only to say so. I want to pass RelativeLayout.TRUE instead. The value is the same, so layout behaviour does not change, and the comment can drop the sentence about -1. The single-argument addRule overload would also work, but using the named constant keeps the call shaped the same and matches the other replacements of magic numbers, such as View.VISIBLE and the RefreshListView mode constants.

Because the value is unchanged, the visual result should be identical. A test only needs to confirm that, when the icon is GONE, the info text's params report ALIGN_PARENT_RIGHT as set to RelativeLayout.TRUE.